The interstitial ad listener on the home screen no longer fits the code around it. It extends a base class with an unclear short name, builds its request from similarly named types, and calls fragment and ad methods that the home fragment and its interstitial field no longer expose under those names. The listener needs to work against the standard ads SDK and AndroidX fragment API again, so that the project builds and the ad flow keeps working.

Right now the listener extends com.google.android.gms.ads.b_2 and builds its request with d_2.a_2. It reads the context through fragment.k(), loads with interstitialAd.a(adRequest), and logs failures from a(int errorCode). HomeFragment now extends Fragment, and its interstitialAd field is typed as InterstitialAd. That means k() and a(AdRequest) are probably gone, and I should use getContext() and loadAd instead. I'll switch the base class to AdListener and the request types to AdRequest.Builder and AdRequest. The failure callback becomes onAdFailedToLoad, so that it really overrides something. The new BannerAdListener already uses the same pattern. The remaining short names are a(), c(), the builder's b(...) and a(). Their meaning is unclear, so I'll leave them for now. The @Override annotations will show whether each one still matches a method in AdListener, and that still needs a look.

The helper called with detailsAdCode is called from both callbacks and keyed by a code. It is probably a general dispatcher rather than only a details launcher, so I'm naming it runPendingAction. HomeFragment's declaration and any other callers have to be renamed to match. One edge case is getContext() returning null when the fragment is detached. What shouldRequestAd does with null still needs checking. A test should pin down two things. A new request is loaded only when shouldRequestAd is true, and the pending action runs in both callbacks either way.